In CoordinatesWidget.setMark, the local booleans hadName and hasName read as if they track whether the mark has a name, but they actually track whether it has a time, meaning a stored mark. Rename them so the code says what it checks and is not misread during later edits.

Right now setMark captures mark.hasTime() before and after copyFrom into hadName and hasName. It always rewrites markNameView's text, and it only swaps the compound drawable (ic_mark_small or none) when that stored-state flips. The names suggest a check on the name, and the Javadoc has to explain that they really mean a time exists. That mismatch makes it easy to "fix" the condition into a getName() check by mistake. Renaming them to wasStored and isStored matches what hasTime() stands for here. I could change the condition instead, but the icon is meant to follow stored state, not naming, so the behaviour is right and only the vocabulary is wrong.

The change is purely local: both variables are method-scoped, so nothing outside setMark needs touching. The Javadoc wording changes too, to use the new names. changedLocation and its ordering before copyFrom stay as they are. The behaviour is identical, so existing tests of icon toggling on a stored/unstored transition should still pass unchanged.